AEPSLogin and the other activity screens extend an unclear base class `h.i`. They also import `FormUtils` from several different packages: `form`, `app.forms`, `helpers`, `helper`. These screens should extend the standard AppCompat activity and all use one consistent `FormUtils` package, so the code builds against known types and is easier to maintain.

Right now AEPSLogin extends `i`, imported from `h`, and implements ResponseListener. It takes `FormUtils` from `form`. Sibling screens are in the same state, several with their own variant. UpiPayment uses `app.forms.FormUtils`, EKYC uses `helpers.FormUtils`, FundRequest uses `helper.FormUtils`, and SettlementTransfer matches this file. The `h.i` parent's name doesn't say what it is. Since every screen is used as an activity, `androidx.appcompat.app.AppCompatActivity` is the clear parent. I'm keeping the `h.f_2` import because the class body probably still uses it.

I'm making the same swap across all these activities instead of just this one, so they stay consistent. For FormUtils I'm settling on a single `forms` package. That means checking the class exists there with the methods this screen calls. Any method the body calls on `i` also has to exist on AppCompatActivity, and that still needs a look. Some sibling files need an added `com.fennotro.R` import. The real test is that the whole project compiles and the login screen still launches and handles its response.